The composable lambda for the trade button and card body still uses project-local aliases for Kotlin runtime helpers. Null checks go through `intrinsics.Intrinsics.f`, equality through `Intrinsics.a`, and the return value is `core.Unit.a`. Other card content classes are being moved to the standard `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so this class should match them. Readers should see the familiar Kotlin runtime calls with their usual argument order, and all of these classes should depend on one runtime. Behaviour of the button and card rendering must not change.

TradeButtonContent is a Function3 that switches on a case. One branch renders a button row from a RowScope, and the default branch renders a card from a BoxScope. Each branch checks its scope receiver for null with `Intrinsics.f("$this$Button", rowScope)` or `Intrinsics.f("$this$Card", boxScope)`. The card branch decides whether to rewrite a composite key hash by comparing `composer.P()` to the hash with `Intrinsics.a`. Each ends by returning `Unit.a`. These come from `intrinsics.Intrinsics` and `core.Unit`, which look like unclear local names for the Kotlin runtime helpers. The sibling classes VoiceSettingsContent, WalletCardContent and CollapsibleCardContent are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`, so this file is out of step with them.

I could keep the aliases and only add comments, but that leaves two runtimes in use and hides what the calls do. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` in place of the old imports. Each `Intrinsics.f` becomes `checkNotNullParameter`, each `Intrinsics.a` becomes `areEqual`, and each `Unit.a` becomes `Unit.INSTANCE`. Unlike the sibling classes, which write `kotlin.Unit.INSTANCE` in full, this file imports `kotlin.Unit`. That works because the old `core.Unit` import goes away, so no name clashes.

The argument order needs care. The old null check takes the message first and the object second, while `checkNotNullParameter` takes the object first and the parameter name second. I must swap them, or the check runs on the wrong value. The sibling classes already use that order, which confirms it. `areEqual` keeps the `(composer.P(), keyHash)` order, and since it is symmetric the order does not matter for the result anyway. The skip condition `(changed & 17) == 16 && composer.F()` stays untouched, as do the `b.j_2.r` key hash writes and the `composer.r` group closes.

For edge cases, `areEqual` treats two nulls as equal, and I expect the old helper did the same. It probably does, but I should check that before relying on it. A null scope should still throw at the very start of each branch. There are three key hash comparisons in the card branch, for the row, the column and the box, and each one must switch over, or an old import is still needed and the file only half-compiles. After the change nothing in this file should use `core.Unit` or `intrinsics.Intrinsics`. Other files still using them will need the same change, and once none remain the alias classes can go.

For tests, invoking both branches with a null scope should throw with the matching parameter name, `$this$Button` or `$this$Card`. Both branches should return `kotlin.Unit.INSTANCE`. A recomposition where the stored key hash equals the current one should not call the hash setter unless `composer.O_3` is set, and a differing hash should call it.